The screen tests each carry their own copies of the same helpers. These are the 510 ms wait before a tap that gets past the app's fast-click guard, the check that a tap opened the reward detail screen and the reading of its offer, and the closing of opened screens after each test. AboutActivityTest repeats the tap wait and the detail-screen check inline. The shared test base should own these once, so that every test taps, checks and cleans up the same way.

Right now AboutActivityTest sleeps 510 ms by hand before clicking the settings screen's about entry, because the app drops taps within 500 ms of the last one. Its page() helper reads the next started intent from the screen, asserts it targets RewardDetailActivity, and casts the "data" extra to Offer to get the url. TaskActivityTest has the same detail check and the same sleep-then-click. It and DetailTestBase each also keep their own list of ActivityControllers and tear them down in an @After. Because these copies live in separate files, they can drift apart, and a new test would have to copy them again.

I'm moving these helpers into StandInTest: click(view) and click(activity, id) for the guarded tap, detail(activity) for the offer, and openScreen(cls, intent), which records the controller so the base @After can pause, stop and destroy it before the existing wait for replies in flight. In this file, the about-entry tap becomes click(settings, R.id.layout_setting_tv_about) and page() becomes detail(screen).url. That leaves the RewardDetailActivity and Offer imports unused, so I drop them. The test itself should behave exactly as before: the same version, links and channel assertions.